On the "my" page, every tappable entry calls the same navigation handler without saying where to go. This covers the QR icon and QR entry, the user name, the login prompt, the profit button, the real-name card, the shop and income headers, and each menu row. The handler cannot tell which entry was tapped, so these entries cannot reach their own pages. Each entry should open its own destination. For example, the role row should open role switching, the settings row should open system settings, and the order rows should open their order lists. The page is currently unusable as a hub.

In MyPageContent's render function, every clickable element hands `handleGoPage` straight to `onClick` with no argument. This includes the `content-right` image, `user-name`, `login-now`, `info-right`, `profit-btn`, `real-name-content`, both `income-content-header` and `header-right`, and every `menu-item`. When the view fires it, the handler gets nothing that identifies the tapped element, at most the event itself. The navigation logic behind `handleGoPage` probably branches on a page key. Without that key, it cannot route differently for "我的角色" than for "系统设置". The fix is to bind a distinct key at each call site.

I will wrap each handler in a small no-argument lambda that calls `handleGoPage` with a fixed string. The keys follow the visible meaning of each element. Both QR elements use "QRCode" and the name uses "personInfo". The login prompt uses "login", the profit button "profit" and the real-name card "realName". The shop header and the 商家管理 row both use "merchant". The withdrawal link uses "myIncome". The menu rows use "changeRole", "makerList", "merchantList", "merchantOrder", "history", "allOrder" and "systemSetting". These strings have to match exactly what the handler's switch or route table expects. Before finishing I still need to check that every one is handled there, with no typo.

Inside the lambda I call `handleGoPage` through a cast to `(String) -> Unit`. Its declared type in this class evidently does not expose a String parameter, or a direct call would do. The cleaner route would be to retype the constructor property, as the system-settings render class now does with `(String) -> Unit` for its `handleGoPage` and `handleShowModal`. But the caller that builds MyPageContent also has to agree on that type. For now I keep the constructor untouched and confine the change to the call sites. The cast assumes the value passed in really is a one-String-argument function, which is the risk I take here. If someone later passes a handler with another shape, the tap will fail at runtime instead of at compile time. Retyping the property remains the better follow-up.

Each onClick now gets a fresh lambda on every render. That fits the flag 8 and the `"onClick"` dynamic-prop list already attached to each of these elements. Those stay as they are, so the patcher keeps diffing the handler instead of treating it as static. The role gating does not move. The QR icon is still limited to roles "4" and "5", and the QR entry to "3", "4" and "5". The user list shows for "3" and "4", the merchant list for "1", "2", "3", "4", "8" and "9", and shop and order management for "5" only. History and consumption records show for everyone except "5". The `login-now` branch still renders only in the empty-token case. The keys 0–5 on the optional menu entries also stay unique.

Two pairs of entries intentionally share a key: "merchant" for both the shop dashboard header and the merchant-management menu row, and "QRCode" for the icon and the QR text block. Those are the same destinations reached from two places. I should confirm that the handler needs no extra context to tell them apart.

A test should render the page under each relevant role and tap every entry. It should assert that `handleGoPage` receives exactly the expected string, once per tap. It should cover the role "5" merchant dashboard, the income header in the non-merchant branch, and the logged-out state where only `login-now` shows. It should also check that entries hidden for a role do not appear. A role "5" user must not see history or user list, and the QR icon must be absent for roles other than "4" and "5".